On this workbench screen, `open()` launches whatever item sits in the fourth row of the list. That is only right when the travel app happens to be in that spot. It should open the travel app (code "app_cm") wherever it appears, as the other workbench screens do. If the app is absent, it should do nothing rather than fail.

Right now `open()` calls `smallSectionAdapter.getItem(3).t` and passes it to `H5AppLaunchModule.launchApp` with "3" and 3. This rests on two assumptions. The list must have at least four entries, and row 3 must be an app row rather than a section header. If there are fewer rows, `getItem(3)` likely fails or returns null, depending on the adapter. If row 3 is a header, `t` is probably null. If the user's app set changes order, the wrong app opens. The intended target is the travel app, so I should look it up by its app code instead of by position.

I will walk `smallSectionAdapter.getData()` and skip entries whose `t` is null, which is how headers appear. I launch the first entry where `getApp_code()` equals "app_cm", passing its index, and then return. I keep the "3" string argument as it is. If nothing matches, the method just returns. Tests should cover: the travel app at different positions, with the right index passed; headers present; and a list with no travel app, where nothing launches.